The video compress screen in the Edit tab is broken. It calls short, unclear helpers for file copying, file names and toasts. Its full-screen button points at a player screen that the other editing tools have stopped using. The screen should build and behave like its sibling tools. It should show the video's file name in both name labels and open the shared video detail screen for full-screen viewing. It should show the expected messages when no preset is chosen, when compression fails and on save. Saving should still put an .mp4 copy under the records folder.

Right now VideoCompressActivity relies on several one-letter utility calls. FileUtils.a copies the video into the /myRecord path in the save background step. FileUtils.t fills tvOriginalName and tvCompressedName. ToastUtils.b shows the save-success, choose-a-preset and compress-failure messages. What these single letters mean is unclear from the names alone. The format and extract screens are moving to the readable utility API: FileUtils.copy, FileUtils.getFileName and ToastUtils.showShort. Leaving this screen on the old calls would probably keep it from compiling against the same library. I want the compress screen to read the same way as the others.

The full-screen button, ivVideoCompressScreen, sets PlayActivity.videoPlayUrl and starts PlayActivity. The format and extract tools now send full-screen viewing to VideoDetailActivity in flc.ast.Activity, and they set its static videoPlayUrl first. The compress screen should match, so the user gets the same viewer from every tool. That needs an import of flc.ast.Activity.VideoDetailActivity. I also keep the order the same: assign the static path, then start the activity, because the viewer reads that field when it opens. I could add a new intent extra instead, but that would split from how the sibling screens pass the path. The static-field contract already exists, so I keep using it.

The behaviour should otherwise stay as it is. After compression succeeds, videoPath becomes the output path, so the full-screen button and the save step then use the compressed file. tvCompressedName should show the new file's name through getFileName. The save path is still built with FileUtil.generateFilePath("/myRecord", ".mp4"). The selPosition == -1 guard still blocks saving until a preset is tapped, and it shows please_compress_value. The onError path still shows compress_def and dismisses the dialog. After a save, the screen still dismisses the dialog, toasts save_suc and goes to HomeActivity.

Other files need the same renames. The format screen also switches VeEngine.editor to VeEngine.core, and it fixes which file it copies and publishes. The extract screen gets the same toast and full-screen changes. Any remaining users of PlayActivity or the old helper names elsewhere still need a look.

A Robolectric test on the Edit tab should cover this screen. Tapping the full-screen button should start VideoDetailActivity, with videoPlayUrl equal to the current path. Saving before picking a preset should toast please_compress_value and start nothing. Both name labels should show the picked file's name. A successful save should leave a new .mp4 under myRecord, toast save_suc and start HomeActivity.